Calls into DataPlanDatabase from Kotlin no longer resolve. Its data-plan operations have moved into a companion of static helpers, but the data-plan configuration command still calls them the old way. The command needs to compile again while keeping its reset, remove-then-save and worker-scheduling behaviour.

Today ConfigureDataPlanCommand calls DataPlanDatabase.resetDataConsumption, removeDataPlans and saveDataPlans directly on the type name. DataPlanDatabase is a Java SQLiteOpenHelper whose helpers (saveDataPlans, ensureDatabaseExists, saveDataConsumption, a new deleteDatabase) now sit in a nested Companion holder and have become static. So the member is reached as DataPlanDatabase.Companion.x. The other call sites, RevokeDeviceCommand, StartAtBootWorker and GetDataVolumeStatusCommand, are being moved to the same form. I qualify each call explicitly with Companion rather than relying on short access, because the holder is a Java nested class and not a true Kotlin companion. I still need to check that resetDataConsumption is also static there.

The logic stays the same. Consumption is reset, then traffic counters are saved as the new baseline. Plans are removed, and the worker is enqueued only if both removal and save succeed. saveDataPlans uses no transaction, so a failed save can leave some inserted rows behind. That is existing behaviour. A test should confirm the worker is not enqueued when either removeDataPlans or saveDataPlans returns false.